The bank-setup routine and its sibling tasks each lean on their own copies of the same helpers. There is one class for varp and hitpoint lookups, separate classes for walking to and withdrawing from the bank, separate buyers for missing supplies, and separate item-id sets. The list of supplies to buy uses a type named "Coordinates", even though each entry holds an item id, an amount and a price. I want every task to use one shared set of helpers and a clearly named entry type, so there is one implementation to fix and to read, with no change in behaviour.

Today this routine builds `missingItems` as a list of `Coordinates`. In `collectMissingItems` each entry is built from three integers: an item id, an amount and a price. The name says nothing about that, and readers trip over it. The routine also calls `ClueScriptUtils` for varp stages, hitpoint percent, interface closing and the bank-contents check. It calls `GrandExchangeTrader.processOffers` to buy what is missing, `BankingRoutes` to walk, open and withdraw, and `ItemSets` for the run-restore, extra-supply and wearable-teleport id arrays. The other task classes reach the same features through different names. One uses `Utils.getVarpValue2`, another `ClueScriptUtils.getProgress` and `ItemBuyer.buyAll`. So the duplication is the real problem, not any one call.

I am settling on one shared helper package. `Game2` takes varp, hitpoint, interface and bank-query calls. `BankActions` takes walking and withdrawing. `BankScanner.processOffers` handles the purchase queue. `ConstantTables` holds the item-id arrays. `BankEntry` is the id/amount/price record. The sibling tasks are moving to the same names. I would rather repoint every caller at one set than keep thin forwarding wrappers under the old names. Wrappers would keep both vocabularies alive, and new code would keep picking the wrong one.

The renames here are mostly mechanical, but a few need care. `withdrawUntilInInventory` becomes `withdrawFirstAvailable`, and `withdrawItem` becomes `withdraw`. I need to confirm that the new methods keep the same meaning for an id array plus an amount, and for a single id plus an amount. The `ItemSets` arrays map to `ConstantTables.IDS_12625_12631`, `IDS_11980_11988` and `IDS_1712_11976`. Those names only hint at id ranges, so I still need to check that each array holds the same ids as the set it replaces. The last supply in `collectMissingItems` took its price from `PriceConfig.itemPrice` and will now take `DialogIds.firstId`. That name does not read like a price, so I must verify the value before relying on it.

The control flow has to stay exactly as it is. `execute` still calls the buyer while `setupDone` is nonzero. It then checks `missingItems.size()` against `intConstants[1]`, which only works if `BankScanner.processOffers` removes entries the way the old trader did. The stage checks on `getVarpValue2(intConstants[9])` and `getVarpValue2(intConstants[2])` keep their comparisons, and the `compare(..., 70.0)` hitpoint threshold is untouched. The method comment that names the varp source needs updating so it does not point at the old helper.

Beyond this file, every task that declares a `List<Coordinates>` or calls the old helpers has to move together. That includes `BankTaskRunner`, `BankAlchemyTask` and `FightArenaBankTask`. Otherwise the shared list type will not line up with `processOffers`. Imports need adding where a task lives in a different package from the helpers. Any field the tasks write for the on-screen status should end up on the one name the account builder reads, `currentAction`. Once nothing references the old helper classes, they can probably be deleted, but I will check for remaining callers first.

A test should pin down a few things. With a stubbed bank missing each supply, `collectMissingItems` should produce `BankEntry` values with the same ids, amounts and prices as before, and the price check matters most for the last item. When the bank holds fewer of the `intConstants[6]` item than `intConstants[32]`, the top-up entry should still appear. `processOffers` should drain satisfied entries so that setup ends. The withdraw helpers should take the first available id from each array, as the old ones did.